The chat hall list can fire several requests for older history at once. Each swipe-to-refresh past the top asks for another older page. It does this even while the previous page is still loading, or while the automatic follow-up fetch is still running. The duplicate pages can then be merged into the list out of order. Also, if the fragment is torn down before the chat room finishes being entered, it still starts loading history. Older-history loading should run one request at a time, and nothing should start after the fragment is destroyed.

Today getHistoryMessage pulls a page of ChatRoomMessage objects and sets firstMsg and lastMsg from the result. When it gets back a full page of 100 while data still holds fewer than 10 entries, it chains another call using lastMsg.getTime() - 1. Separately, the refresh handler, in its older-page branch, calls getHistoryMessage whenever lastMsg is non-null, with no check for an in-flight request. A pull during a chained fetch, or repeated pulls before a response, therefore send overlapping queries. They may start from the same anchor and return the same page twice, or race on lastMsg. In enterChatRoom's onSuccess the first history load starts unconditionally, even after onDestroy has already cleared the fragment from the memory model.

I'll keep a simple in-flight boolean on the fragment rather than cancelling requests or debouncing the swipe. The history callbacks all come from the same anonymous RequestCallback in getHistoryMessage, so a single flag is enough. It gets set whenever a fetch for an older page starts, both from the refresh branch and from the chained fetch inside onSuccess. It gets cleared at the top of onSuccess, onFailed and onException. Clearing it at the start of onSuccess and then setting it again before the chained call keeps the flag true across the chain. The initial load from enterChatRoom does not set it, so a pull during that first load could still overlap; that is probably acceptable, since lastMsg is null until the first page arrives and the refresh branch requires it. For teardown I'll add a destroyed flag set in onDestroy and checked first thing in the enterChatRoom success callback.

Edge cases: a failure must reset the flag, or further pulls would be locked out for good, which is why onFailed and onException now do work instead of being empty. isRefresh still resets as before whether or not a request is sent. Late history callbacks after destroy are not guarded here; that probably still needs a look.

A test should pin down that two refresh pulls before a response produce only one history query. It should check that a failed query allows the next pull. And it should check that entering the room after onDestroy triggers no history fetch.